The trip overview lists only the trips stored on the device, so trips held by the trip-history server never show up. For example, the trips the base service sends at the end of each driving session are missing. Paging is also a no-op: the first load marks the list as complete, so scrolling to the end never fetches more.

The overview should list trips from the trip-history server, ten per page. Reaching the end of the list should load the next page, and a refresh should start over. If the server cannot be reached, the user should see its error and, on a first load, the trips on the device.

Today `refreshTrips` sets `isLoading` and calls `repository.loadTrips()`. If that throws an `IllegalStateException`, it posts the message and uses an empty list. It then posts the result to `visibleTrips`, updates `emptyState` (which also considers `addedTrips`), clears `isLoading` and sets `allTripsLoaded` to true unconditionally. `loadTrips(refresh)` just calls `refreshTrips` again whenever the list is not complete. That is why trips on the server are never seen and paging cannot advance: there is no notion of an offset at all.

I want one private loader that takes an offset and asks the repository for a page through `getTrips(offset, PAGE_SIZE)`. I need to confirm the repository exposes that call and that it returns a `Result`, so failures come back as values rather than exceptions. A refresh uses offset 0 and replaces the list. Paging uses the current size of `visibleTrips` as the offset and appends the new page to the existing list. `allTripsLoaded` becomes true only when a page comes back shorter than the page size. If the total is an exact multiple of the page size, one extra request returns an empty page and then stops, which is acceptable.

On failure I post the message to `errorMessages`. Only a first page falls back to the device's trips. A failed later page appends nothing, so the list already shown stays intact rather than being swapped for local data. The `emptyState` rule stays as it is, computed on the combined list. I keep `refreshTrips` as a public entry point so existing callers still work.

A test should pin down the following:
- a refresh shows the server's first page;
- a non-refresh load requests the next offset and appends to the list;
- a short page ends paging;
- a server error on the first page shows the device trips plus the error message;
- an error on a later page keeps the current list.